The paging code and its tests use two types with unclear names, c4_2 and a4_2, from package i1, for the mediator's success result and the initialize action. That makes PageFetcher, PageRemoteMediator and the tests hard to read. They should have descriptive names in the paging package, with no change in behaviour.

PageFetcher builds a c4_2 in two places. When the stored nextKey is null, it returns one carrying true and makes no network call. After the transaction, it returns one carrying whether responsePaginate.getNextPage() is null. The tests cast load results to c4_2 and read endReached, so c4_2 is plainly the success result with an end-reached flag. a4_2.LAUNCH_INITIAL_REFRESH is the value returned by initializeSingle. The names say none of this. I will rename the types to MediatorResultSuccess and InitializeAction and move them into paging, next to LoadType. I rename the types themselves rather than adding comments or wrappers, so that every place that uses them reads clearly.

The constructor argument and the endReached field stay as they are, so both the null-key case and the no-next-page case still return true. PageFetcher, PageRemoteMediator and PageRemoteMediatorTest all need their imports and usages updated. Any other place that uses i1 probably needs a look too. The existing test already covers refresh, append and prepend end-reached values and the initial refresh action. Passing it unchanged apart from the imports and the renamed type names is enough to show the behaviour did not change.